String resources are looked up through several interchangeable helpers. ResourceStrings has text, apply, resolve and getViewString, and ResourceUtils has string, and they all do the same thing. Callers pick whichever name they like, which makes lookups hard to grep and review. All string lookups should go through one clearly named accessor.

In this adapter, the variant label and the furniture price title both call ResourceStrings.text. That helper only forwards to getString(context, id). Its siblings apply and resolve do the same, and getViewString forwards to the Context overload through holder.context. ResourceUtils.string just calls context.getString. None of these adds behaviour. They are aliases, and the spread makes the code inconsistent. I'll collapse everything onto getString and delete the aliases. I'm not adding a new wrapper, because getString already exists for Context and ViewHolderBase. The Java caller in ClickListener needs the holder overload to stay @JvmStatic once getViewString is gone. ResourceUtils keeps only colour lookups, so its StringRes import goes, and SenderQuote needs to import utils.ResourceStrings.

Every removed alias returned exactly getString's result, so output should not change. The price row still prefixes the product title through MiscUtils.appendIfNotBlank, and the optional label view is still skipped when it is missing. Other files probably use the aliases as well, so I need to search for any remaining calls to text, apply, resolve, getViewString and ResourceUtils.string. A compile is the main check. A small test could confirm that the label shows the capitalized "version" string and that the price text starts with the product title.